The outline path built in SwitchTask gets its grid-scaled points from a helper on BoolHashing. That class has nothing to do with drawing, so anyone reading or changing this shape has to go to an unrelated class to see how a point is placed. The helper's work, a line on the path plus the next scaled x, belongs with the path type it operates on. I want the shape code to use a helper that lives with the path wrapper. The outline must draw exactly as it does today: same points, same order, same result for every size.

The case that builds this outline creates a path from `x` and `y` scale factors. It uses a long run of `cubicTo` and `lineTo` calls, many of which take their first argument from `BoolHashing.scaleCoord`. That helper takes the path, calls `lineTo(pointX, y * gridY)` on it, and returns `x * gridX`. Several calls are nested up to seven deep. Java evaluates arguments left to right, so the innermost call runs first and each step adds its line before the enclosing `cubicTo` is applied. The existing comment says this, and the order is part of the shape.

There is no bug in the geometry. The problem is where the helper lives. A path-stepping function on a class named for boolean hashing is misleading, and readers of this drawing code are sent somewhere unrelated. `PathWrapper` already holds path operations, such as the transform it applies with a matrix, and the helper takes a `PathWrapper` as its third parameter. So I am adding a static `scaleCoord` to `PathWrapper` with the same signature and body, and pointing every call in this method at it.

I considered two other approaches. An instance method, `path.scaleCoord(...)`, would read more naturally. But it changes the argument shape of every nested call, and in seven-deep nesting that is an easy place to misplace a parenthesis or a trailing `x, gridX` pair. Inlining every step as an explicit `lineTo` plus a local would be clearer still, but it would rewrite dozens of coordinates by hand. A static method with identical parameters makes the change a pure rename. Evaluation order, constants and nesting all stay untouched.

Some cases need care because the new method must behave exactly like the old one. One call passes `y` in the `x` slot: `scaleCoord(y, 7.0F, path, x5, y, 4.239F)`. Its return value is used as a control-point y, so `y * 4.239F` is what the curve expects, and it stays as it is. `x5` is `x * 0.0F`, which the comment notes is 0 for any finite size. The new body must use the same operand order, `y * gridY` and `x * gridX`. Float multiplication of two operands is commutative, but I still keep it literal. The `lineTo` must happen before the return, never after, because the caller relies on the line being added before the value it returns is used.

Other code may still need changes. Other callers of `BoolHashing.scaleCoord` probably exist elsewhere and still need a look. Until I check them, I will not remove or change the old helper. Once nothing else depends on it, it can go in a separate step. Imports in this file need checking so that `PathWrapper` resolves and any unused `BoolHashing` import is dropped.

For testing, build the outline for a few sizes, for example a square, a non-square size, and a zero size. Record the sequence of path operations and their coordinates. The test should pin down that each `lineTo` from a nested step comes before its enclosing `cubicTo`, and that the returned x values feed the right argument. A direct unit test of `PathWrapper.scaleCoord` should also check that it adds exactly one line to `(pointX, y * gridY)` and returns `x * gridX`.